SearchRankingFragment holds a navigator property, fragmentLazy from lazyNavigator(), together with its import, and nothing in the fragment uses it. This dead code clutters the class and makes it look like the fragment navigates. It should go, with the fragment behaving exactly as before.

Right now SearchRankingFragment declares `private val fragmentLazy = lazyNavigator()` and imports `navigation.lazyNavigator` for it. Nothing in the fragment reads that property, so it is probably left over from an earlier navigation setup. I'm touching navigator usage across fragments in this sweep. SettingsPinCodeFragment, for example, moves from `lazyHelper` to `by lazyNavigator()`. So I'd rather remove a stray, misnamed instance than keep it around or rename it. Since it is private, deleting the field and its import can't affect callers outside the class.

I still need to check that no other code in this file refers to `fragmentLazy` before I delete it, or the build will break. I also need to confirm that `lazyNavigator()` has no side effects when called. If it registers anything at construction, removing the call would change behaviour. A build plus a quick look that the search rankings screen still loads and filters is enough here. There is no new behaviour to test.